The record and SMS-template tests reach their screens by tapping a fixed position in the home menu grid. If the menu is ever reordered or gains an item, the wrong screen opens and the tests fail for no real reason. Two user-facing behaviours also have no coverage: pulling down on the order-search results to refresh them, and tapping the help corner of the SMS template list to open its tip screen. I want the tests to find menu items by the screen they open, and to cover both of these behaviours so a regression in either gets caught.

Right now the home helper takes a numeric position and a screen class. It clicks that grid cell and waits for the screen to come up. The callers pass 1 for OrderSearchActivity and 2 for SMSTemplateActivity. Those numbers only say where the item sits in the menu today, so any reordering breaks every test that uses the helper. The grid's adapter already holds each item as a map with an "ItemClass" entry, so the class itself is a better key. I will drop the position parameter and scan the adapter from 0 until the entry's ItemClass is the requested screen, then click that position. The loop has no upper bound. A class that is missing from the menu will run past the end and probably throw from getItem, which is an acceptable loud failure for a test.

For the refresh coverage I need a pull-down gesture on R.id.refreshLayout, which is a SmartRefreshLayout. Calling a refresh method directly would skip the real gesture path. So I will dispatch a synthetic touch sequence to the view: a down at (100, 300), two moves to half the distance and then the full distance, and an up. Then I idle the main looper so the layout can finish its animation and fire the refresh listener. In the search test I first add a third call record (2, 12, "2026-12-03 11:00:00"), then pull by 600 pixels. After that I wait until tvRecordCount reads "共 3 条记录". That shows the pull actually reloaded data from the server rather than redrawing the old list. Six hundred pixels should be well past the header's trigger height. The exact threshold still needs a look if this turns out flaky.

There is a timing catch in press. It already sleeps in real time so the app's 800 ms double-tap guard passes, but that guard may also be judged against looper or uptime clocks under Robolectric. A refresh animation and the checks around it can also leave the clock in a state where the next tap is swallowed. So before each press I will also advance the main looper by 810 ms. That keeps both real and looper time past the guard, and I will say this in the comment. The side effect is that any pending delayed tasks run earlier than they otherwise would. That seems fine for these tests, which already use drain and waitUntil.

For the SMS template test, after the delete confirmation and the store check, I drain and tap layRight on the list. Then I assert that the started intent is ShowTipActivity and that its "ImageSrcId" extra is R.mipmap.tip_sms_template. That pins both the target screen and the specific tip image, so a copy-pasted wrong tip resource would be caught.

Every home caller changes to the class-only form: the two order-search tests and the two template tests. No other file is involved.

What the tests should guarantee is this. Navigation lands on the intended screen whatever the menu order is. A real pull gesture triggers a reload that picks up new server data. The help corner opens the correct tip image. Taps placed right after animations are not swallowed by the double-tap guard.